The two auth manager tests for stored authorisation, one reused within its interval and one fetched again after it, repeat the same setup. They should become one test that checks both sides of the interval, so the reuse rule is pinned down as a single contrast.

Right now storedAuthWithinItsIntervalIsReusedWithoutARequest saves an auth stamped with the current time, authorizes, and expects no request to kms and a failure code of -230001. A separate test saves an auth 700 seconds old and expects a fetch. Both build the same IKSVSShortVideoAuth and listener, and each half only means something next to the other. I will fold the second case into the first and rename it storedAuthIsReusedWithoutARequestOnlyWithinItsInterval.

AuthManager is a singleton, so before the second half I have to call AuthManager.getInstance(app).release() so the earlier state does not carry over. I also clear failures so the later assertions only see the new answer. Then I reassign auth from KSVSShortVideoManager.getInstance(app) rather than declaring it again, and add the listener again. The 700-second age should stay past the interval but inside the timeout, and a comment will say that. The first half's assertions on request count and the failure code stay as they are.